The local variable that holds the JSON media type in the login and account-update requests has a misspelled or misleading name (a typo in one place, "MARKDOWN" in the other). Both should get one clear, accurate name so the request-building code reads correctly and consistently. Nothing about the request should change.

In `LoginActivity.getDatas`, the media type for the login request is stored in a local called `MEDIP_TYPE`, which looks like a typo. It is parsed from "text/json; charset=utf-8" and passed to `RequestBody.create` with the JSON string built from loginName and password. `ChangeActivity.getDatas` has the same pattern, but its local is called `MEDIA_TYPE_MARKDOWN`, even though it also holds "text/json; charset=utf-8" and carries a JSON body. Neither name matches what the variable holds. I want both to use `MEDIA_TYPE_JSON`.

This is purely a rename of a method-local variable, so the only other edit in each method is the `RequestBody.create` call that uses it. The parsed string, URL, params and callback handling stay the same. I could lift the media type into a shared constant, but that is a larger refactor than this cleanup needs. Other request builders may repeat the same pattern and probably deserve a look too. No behaviour changes, so a compile plus a quick check that login and update requests still send the same content type is enough.